On the background-music settings screen, playback control follows the wrong lifecycle events. Pausing the screen stops the music, resuming only pauses it, and leaving the view starts it. The selectable music range also ignores the video and track lengths. Playback should pause, resume and stop in step with the screen, and the range should fit both durations.

Right now the lifecycle callbacks in BgmSettingFragment call the bgmPanel playback methods in a shifted order. onPause calls stopPlayback, onResume calls pausePlayback, and onDestroyView calls startPlayback. The result is that music never restarts when the user comes back to the screen, and it starts playing just as the view is being torn down. The fix is to line each callback up with the method that matches it: pausePlayback in onPause, startPlayback in onResume, stopPlayback in onDestroyView. I am not adding state flags, because each callback already corresponds one-to-one with a panel method.

Next, in the setup code that already passes bgmDuration and the volumes to the panel, I also pass both lengths through setMusicRange(videoDuration, bgmDuration). That way the panel can bound the selectable segment, including when the track is shorter than the video. I need to check the panel side that receives setMusicRange. A test should cover pause/resume/destroy ordering, and it should confirm nothing plays after the view is destroyed.